The share dialog's setup code passes bare numeric literals for the window feature and gravity. That makes it hard to tell what the dialog asks for. Readers should be able to see at a glance that it hides the title and sits at the bottom of the screen, with no change in behaviour.

In onCreateView, the dialog calls requestWindowFeature(1) and window.setGravity(80). Those values are Window.FEATURE_NO_TITLE and Gravity.BOTTOM. A reader has to know the framework's integer values to see that the dialog drops its title bar and anchors to the bottom. I'm swapping in the named constants, which means importing android.view.Gravity. Window is already used in this method, so it's probably imported. The constants compile to the same values, so nothing changes at runtime, and the ordering rule in the comment is respected because the feature request still comes first.

The layout id 2131427466 and the container id 16908290 are just as opaque. The container id is probably android.R.id.content. I'm leaving those alone for now, since resolving the layout id means checking the generated resources, and that deserves its own careful look. A test only needs to confirm that the dialog still shows without a title and bottom-aligned.